When the main page fragment is created and a located city has already been announced through a sticky event, the fragment can crash or fail to load that city's projects. The home page should show the current city's projects from the start.

In MainPageFragment, onSelectCity sets the action bar title to currentCity.name and then calls presenter.loadProjects(currentCity.code). The presenter is only built near the end of the setup code, after the adapter is attached. A sticky LocChangedEvent is delivered to setCurrentCity while that construction is still going on. So onSelectCity runs while presenter is still null. That is probably a NullPointerException, and in any case the projects for that city are never requested.

I want to keep the early event, not drop it or reorder the EventBus registration, because the title update is still useful and the city value must be kept. So onSelectCity only calls loadProjects when a presenter exists. Right after the presenter is created, I check whether currentCity is already set and, if so, load its projects. Later city changes still go through onSelectCity as before. A test should start the desk-top with a sticky located city and check that the home tab lists that city's projects without crashing.